The registration test builds the register screen directly, so it never checks that a new member can actually reach registration from the app. It should follow the real path: home screen, its Login button, then the login screen's Register button. If any of those links breaks, the test should fail, because that broken path is what users would hit.

Today RegisterActivityTest calls Robolectric.buildActivity(RegisterActivity.class) with no intent and goes straight to filling in the e-mail, verify e-mail and password fields. It proves the form works in isolation. It does not prove that HomeActivity's login button opens LoginActivity, or that LoginActivity's Register button opens RegisterActivity. The login test is moving to the same home-first style through Waits.launch(), so registration should match.

I'll launch home with Waits.launch() and click R.id.login. I'll take the intent from shadowOf(home).getNextStartedActivityForResult() and build LoginActivity with it. Then I'll click R.id.Register and build RegisterActivity from the login screen's next started-for-result intent. Using those intents, rather than fresh ones, means any extras the screens pass along are carried into the next screen. It also makes the test fail with a null if a button stops starting the next screen for a result. The rest of the test stays as it is: it still checks the sign-in and RESULT_OK. The method already throws Exception, so Waits.launch() needs no signature change. I'll also update the class doc comment to say registration starts from the login screen.